The home feed test that checks a flash sale marks its goods as bought out does not buy out the flash-sale allocation. It reads the goods' general stock, not the quantity set aside for the promotion. The test should order exactly the remaining promotion quantity so it reliably exercises the sold-out state.

In aFlashSaleMarksItsGoodsBoughtOut, a second user registers and adds a consignee. The test then fetches goodsId=1004 through Goods/id and takes data.stock as the amount left. It places an immediate order for that many units and expects the boutique view to show the goods as bought out. The flash sale probably draws on a separate promotion quota. If so, ordering the general stock count buys the wrong amount, and the bought-out state does not follow cleanly from the order.

I'll read the quantity from data.promotion.promotionStock, which is the allocation the sale actually sells down. No other code has to change. The test should pin down that ordering exactly promotionStock units flips the goods to bought out. One edge to keep in mind is that the call throws if the response has no promotion object. That is acceptable here because goods 1004 is expected to be on sale.